`getDataUserInfo` returns every user-info value as a String except "popup_status", which comes back as an Integer. A caller that assigns that entry to a String crashes with a ClassCastException. Every entry should be a String, and callers should be able to hold the map as `HashMap<String, String>` or `HashMap<String, Object>`.

Right now `getDataUserInfo` builds a raw `HashMap` and fills it from the "user_info" preferences. Each entry uses `getString` with a default of "", so those entries are never null. The exception is "popup_status". It is read with `getInt` and put into the map as an Integer. The method still declares `HashMap<String, String>`, so the compiler allows `String s = map.get("popup_status")`, and that assignment fails at runtime. The value is stored with `putInt`, so I keep reading it that way and wrap it in `String.valueOf`. Switching the storage to a String would mean changing whoever writes the preference.

I also drop the type parameters from the return type. New screens such as `IntroVocaActivity` and `VocaGuideActivity` hold the result as `HashMap<String, Object>` and call `.toString()`. Existing callers probably use `HashMap<String, String>`. Only a raw return type assigns to both without casts, though it brings unchecked warnings. Any caller that compares popup_status as an int still needs a look, because it will now need `Integer.parseInt`. A test should check that popup_status comes back as "0" when the preference is missing, and as the stored number in String form when it is present.